The list preference dialogs for background, base, lens, LED, glass and button settings name the setResult parameter oldIndex, even though it holds the row the user just tapped. That misleads readers. The row adapter also has a stray double semicolon. Both should be tidied so the code reads correctly.

In BackgroundListPreferences, setResult(int oldIndex) passes the value to callChangeListener. If the listener accepts it, setResult stores String.valueOf of it under getKey() and commits. The dialog is dismissed in either case. The javadoc already says the parameter is the clicked row position, so "old" is simply wrong. It suggests a previous selection, and a reader could think the method restores the earlier value. I'll rename it to index and update the comment to match. This is a pure rename, so storage, the listener call and dismissal stay the same. Callers pass the argument by position, so they shouldn't need any change, though I'll still look through them.

In the adapter, rb.setChecked(true);; has an empty extra statement. It's harmless, but I'll drop it. The same copy-pasted pattern exists in the Base, Lens, LED, Glass and Button preference classes, so I'll make both edits in each of them to keep them uniform. Nothing changes in behaviour, so there's no new test to write. A compile check and a quick tap-through of a dialog are enough.